When the hidden ".ZeroDrive" marker file is created in the data root and the write or flush fails, the file stream is never closed and a file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the marker-creation code opens a FileOutputStream on the ".ZeroDrive" file, writes a single space byte, flushes, and then calls close(), all inside the try. If write or flush throws an IOException, control jumps to the empty catch and close() is skipped, so the descriptor stays open until the stream is finalized. Write errors are meant to be ignored and just leave the folder unmarked, and that intent stays. The leaked handle does not fit with it.

I'll declare fos outside the try as null and move close() into a finally block. The null check covers the case where the constructor throws FileNotFoundException before anything is assigned. close() can throw too, so it gets its own empty catch, which matches how errors here are already swallowed. A test should force write to fail and then check that the stream was still closed.